When the query in the personal new-campaign task refresh returns no rows, the scheduled task exits early and does nothing. Users whose pending-task count should drop to zero therefore keep stale counts. An empty result should still flow through the normal refresh.

Right now `PersonnalNewCampaignTaskRefresh` runs `strSql` through `jdbcService.selectForList` and returns true straight away if the list is null or empty. Everything after that, starting with building `taskCountMapKeyByUserID`, never runs. The trouble is that an empty result is a real state: no one has new campaign tasks. Any later logic that resets or writes the per-user counts is skipped, so old values stay in place. I haven't confirmed what the rest of the method writes, so I still need to check that it copes with an empty map and probably clears or zeroes counts.

The simplest fix is to normalize the result rather than exit. A null result becomes an empty `ArrayList`, and the method carries on. Then null, empty and populated results all take the same path, with no separate reset branch to keep in sync. A test should pin down that, when the query returns an empty list or null, the refresh still runs and earlier counts end up cleared, not left as they were.